Several tests read the fake backend's data store by opening `synchronized (backend().store())` blocks by hand before each query. That boilerplate clutters every assertion and wait condition, and one forgotten lock risks a flaky read. Tests should read stored rows in a single, already-synchronized expression.

In MessagingTest, newTokenIsSentToTheBackend waits for the refreshed token with a multi-line lambda. The lambda locks `backend().store()`, queries `where("deviceTokens", "_ClientID", 1)`, and streams the rows looking for `_Token` equal to "refreshed-token". LoginTest and ProfileTest repeat the same locking around `find` and `where`. DayScheduleTest already uses a `rows(...)` helper. The lock is needed because the app writes to the store from other threads, but the tests repeat it everywhere.

The shared test base should own the lock instead. A `storedRows(table, column, value)` helper can take the lock and return the rows, with `storedRow` and `storedField` as siblings for the other tests, and it would probably replace `rows(...)`. I'd have it return a copy, which I think is safer than a live view, because callers stream it outside the lock. This test then becomes one expression in `waitUntil`. Its behaviour must stay the same: keep polling until a deviceTokens row for client 1 carries "refreshed-token".